The downloader's entry points are awkward to use and read. Callers get a request builder through `g.a(context)` and a possibly-null instance through `g.b(context)`, and they detach a listener with a bare `.b(id, listener)`. The same `g.a` name is also used to install the service loader and to initialise the downloader. Every download helper repeats these calls, so nobody can tell what a line does without opening the class. The entry points should have descriptive names that say what each one does, with the download behaviour left exactly as it is.

In this downloader object, `PromptDownloadListener` handles success, failure, cancel and intercept. Each handler ends the same way: it reads the task id, returns early if the id is null or 0, and otherwise calls `g.b(ProcessContext.application)?.b(taskID, this)` to detach itself. The download request starts with `g.a(ProcessContext.application)` followed by the `.b(url)`, `.a("prompt_words_temp_v2.json")`, `.c(promptDir)` chain. The single letters give no hint that one call builds a request, one fetches an instance, and one removes a listener. `g.a` is overloaded further in the init task, where it takes a service loader or a builder. The KDoc on the listener repeats the same letters, so even the documentation explains nothing.

One file already imports `h as DownloaderBuilder`, which points to import aliases as a local fix. An alias only renames the class inside one file, though, and the members would still be `a` and `b`. I would rather give the downloader class and its entry points real names: `with` for the request builder, `getInstance` for the nullable instance, `removeListener` for detaching, and `setServiceLoader` and `init` for setup. Then every caller reads the same way. That means updating the effect helper, the image-saving helper, the init task and the network service together, and probably other callers that still need a check. The builder chain methods (`b`, `a`, `c`) are a separate cleanup, and I'll leave them alone here.

Behaviour must not move. The null-or-0 guard stays in every callback, the safe call on the nullable instance stays, and the listener is still removed only on those terminal events. I'll also reword the KDoc so it names `removeListener`. A test should confirm that each of the four callbacks removes the listener when the id is non-zero and skips removal when the id is null or 0. It should also confirm that `onSuccess` still fires on success and that initialisation still installs the service loader before the downloader is handed over.